Hybrid plugins report JS errors with raw numeric codes such as 10003 for an empty parameter, repeated across many files. A reader can't tell what a code means, and the same meaning can drift between plugins. Each error code should be a single named value that every plugin shares, with the codes callers receive left unchanged.

In WebViewControlPlugin, when param.data is missing, the code calls response.error(10003, "参数不能为空", null). Other plugins use the same 10003 for this case. There are others too: 10002 for an illegal type, 10004 for a parameter error, 10005 for a data fetch failure, and 10011 for a crash. Each is written as a bare literal at the call site, and sometimes a comment has to explain it. The fix is to point every call site at the shared constants in QunarAPIErrorMessage, here PARAMETER_CAN_NOT_EMMPTY_CODE. The odd spelling of that name is unclear, but I'll keep it as is so all plugins use the same identifier.

I'm keeping a shared constants class instead of a per-plugin constant, because the codes are a contract with the JS side across all plugins. Each constant must hold exactly the old number so web callers see no change. The message strings stay untouched. A test should check that a call with null data still returns error code 10003 and then does nothing further. The remaining plugins still need a check for any literal codes left behind.